The tab widgets in the house menu (HouseMenuTabItem and its sibling tab items) get their layouts, view ids, colours and icons through the `unnamed.Resources2` and `unnamed.ResourceIds2` holder classes. None of the module's other code uses these. They should use the module's own generated resource class, `cn.lanmevio.hhfp.R`, like the rest of the module. Colours should use the module's `widget_`-prefixed names. This keeps the tab items buildable as the old holders are retired. It also keeps each tab state (selected, active, new style or old) showing the same text colour and icon as it does today.

Today HouseMenuTabItem imports `unnamed.Resources2` for colours and `unnamed.ResourceIds2` for everything else. That covers the `y1_menu_tab_view` layout, the `y1_tab_title` and `y1_tab_icon` ids, and the `y1_tab_*` mipmaps. The view inflates that layout and finds the title and icon. Three methods then recolour the title and swap the icon. `selectTab` does it directly. The active-flag method branches on `active`. `updateTabStyle` branches on both `active` and `newStyle`. The colours used are `color_222C36`, `color_555` and `color_C40100`. It is unclear what those holder classes map to. The module already has its own `R` under `cn.lanmevio.hhfp`, so the indirection is the problem.

My plan is to import `cn.lanmevio.hhfp.R` and point every lookup at it. The layout, id and mipmap names stay as they are, because those resources keep their names: `R.layout.y1_menu_tab_view`, `R.id.y1_tab_title` and the `R.mipmap.y1_tab_*` entries. Colours change to the `widget_` prefix: `widget_color_222C36`, `widget_color_555` and `widget_color_C40100`. I'm keeping the class logic untouched. The branching, the `setSelected(true)` calls and the `active` field all stay. Only the resource source changes.

I could have pointed the `unnamed` holders at `R` and left the callers alone. That keeps two naming layers alive, though, and the sibling tab items are moving to `R` at the same time. Those are HouseMenuV2TabItem, DiscountHouseMenuTabItem and MapFindMenuTabItem. Going straight to `R` everywhere is the consistent choice. MapFindMenuTabItem also used nested holder groups such as `LayoutIds` and `ViewIds`. Those map to plain names like `R.layout.map_find_menu_tab_item` and `R.id.tabTitle`. In HouseMenuV2TabItem, `color_tab_highlight` becomes `widget_color_C40100`. That reads as the same red, but it could change the shade if the old highlight colour differed, so I should compare the colour values before relying on it. In the Discount and MapFind items, the normal-state text colour becomes `widget_menu_text_normal`, not a `tab_text_normal` name. That is another value to confirm.

Each `widget_` colour must actually exist in the module's resources with the same hex value as the old one. Otherwise the build fails or the tabs quietly change colour. The mipmaps I still need to check are `y1_tab_active`, `y1_tab_selected_active`, `y1_tab_find_active`, `y1_tab_active_red` and `y1_tab_unactive`. Each must be present under `R.mipmap` and not only under `drawable`. The ids in `y1_menu_tab_view` must keep the names `y1_tab_title` and `y1_tab_icon`, because `findViewById` returns null on a mismatch. That would only show up later as a crash on the first colour or icon call.

There are also changes beyond these files. The colour resources need to be defined or renamed with the `widget_` prefix. Any other class that imports the `unnamed` holders should probably be searched for and moved the same way. After that the holders can be dropped.

A test should inflate HouseMenuTabItem and drive each state. For `selectTab`, the active method with true and false, and `updateTabStyle` across all four combinations of active and new style, it should check the title's text colour and the icon resource id. The expected values are `R.color.widget_*` and `R.mipmap.y1_tab_*`. It should also confirm that the title and icon views are non-null after construction. A quick visual check of the V2 highlight colour would catch any shade drift.